The A* path finder in GAStarFinder does not reliably return the shortest path. When a neighbour already sitting on the open list is reached by a cheaper route, that cheaper route is not recorded, so worse paths survive. Rediscovered open nodes should be re-parented to the cheaper route whenever one exists.

When a neighbour at (xx, zz) is already on openList, the loop builds a fresh Node for those coordinates and passes that fresh object to foundPoint. Any parent or G update therefore lands on a throwaway object and never on the node the open list holds. The fresh node's G is also probably unset, so the comparison against it is meaningless. The fix is to pass find(openList, node), the existing entry, so that the relaxation changes the node A* will actually expand. I'll confirm that find matches on coordinates in the same way exists does, so it can't come back null right after exists succeeded.

Inside foundPoint, the candidate cost through tempStart should be the step cost plus tempStart.G. I'm not certain calcG computes exactly that; it may also fold in something else, such as a heuristic. Writing value + tempStart.G makes the intent explicit. calcG is probably still used elsewhere, likely by notFoundPoint, so I'll leave it alone. A test should build a grid where a node first enters the open list by an expensive diagonal and is later reachable more cheaply. It should then assert that the returned path and the final cost take the cheaper route.